The Robolectric screen tests only stand in for the audio service when the activity binds. The screen now also binds a cache service, and no test connects it. Every test that builds the screen needs both bindings answered, set up in one consistent way, so that the tests exercise the real screen.

In PlaybackTest's setUp I build an AudioService, then register its onBind result against its ComponentName on the application's shadow. AudioScreenTest, TrackInfoTest, RingtoneTest and LaunchScreen repeat the same lines. Robolectric connects a bound client to no service on its own. Now that the screen also binds AudioCacheService, each of these copies would need a second registration. The services must also stay strongly held, because their binders keep only weak references to them.

I would rather not patch five copies, so I'm writing one package-private helper that creates both services and keeps them in static fields to keep them alive. It registers the player by component name and the cache by an Intent carrying its component. It returns the player for tests that drive playback. Each test then calls it, and the ComponentName imports and the fields held only to keep a service alive go. A test should confirm the screen comes up with both bindings connected and that playback still works through the returned service.